The client symptoms screen wraps the single age and language symptoms with a call to `e_2.t`, a helper whose name says nothing about what it does. Other screens depend on similarly cryptic collection helpers. These call sites should use the standard Kotlin collection functions instead, so readers can see that a single value becomes a one-element list, and the container contents stay the same.

Inside `ClientSymptomsViewModel`, while the list is built, the client's age and language (when non-null) are each wrapped by `e_2.t` and put into a `SymptomsAdapter.SymptomsContainer` under `SymptomsKey.CLIENT_AGE` or `SymptomsKey.LANGUAGE`. From its use, `e_2.t` probably turns one symptom into a single-element list. Because the name is opaque, the comment above it even has to explain it. I'll call `CollectionsKt.listOf` instead, swap the import for `kotlin.collections.CollectionsKt`, and update the comment to say `listOf`. I'm not keeping a local wrapper, because the other screens are moving to the standard `CollectionsKt` and `ComparisonsKt` functions too.

One thing I still need to check is mutability. `listOf` returns a read-only list. If the container or adapter ever changes the list it was given, that would now fail, so I'll look at how the adapter uses it. A test should check that each container holds exactly the one symptom under the right key and string resource, and that no container appears when the value is null.